On a phone with no NFC, the app should not fail when it is paused and resumed. Tapping the button on the NFC check screen should send the user to the wireless settings and close the app, so they can act instead of being stuck.

The case I have to cover is a phone that has no NFC at all. The app probably works with the NFC adapter on pause and resume, for example for foreground dispatch. If so, a missing adapter could make a simple pause and resume fail. The NFC check screen, reached from the nav_verifica_nfc drawer item, has a btn_verifica_nfc button whose handling I still need to read for the case where there is no adapter. What I want is that every step that touches NFC checks whether the adapter exists. The check button should then start the ACTION_WIRELESS_SETTINGS screen and finish the activity. The test just above already ends by checking that the activity is finishing, so this matches that pattern.

I plan to pin this down in ScreensTest. The test launches through Device, pauses and resumes, taps the drawer item, and clicks the button. It then asserts that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS and that the activity is finishing. I still need to confirm that Device.launch() sets up a device with no NFC adapter.